The download options bottom sheet and the saved-media sheet use binding classes whose names do not follow the layouts they wrap. The option selector's binding even documents itself as belonging to the `vdo_fragment_bottomsheet_option_selector` layout. Their view fields also use loose descriptive names instead of the project's type-prefixed view naming. Add to that misspelled locals ("Viedo") and an oddly named `otp2` constructor parameter, and the code is harder to search and to keep in step with the layouts. Bring the names in line with the layout and view naming convention without changing behaviour.

Today `OptionSelectorDialog` holds a public `binding` field of type `BottomsheetOptionSelectorBinding` and inflates it in `onCreateView`. It then reaches views through names like `titleText`, `videoTracksText`, `downloadButton`, `loadingText`, `progressLayout`, `closeButton` and `videoGroup`. The binding class's own doc comment says it serves the `vdo_fragment_bottomsheet_option_selector` layout, yet its class name leaves out the `vdo_fragment` part. Its field names also do not follow a single pattern. Some end in the widget kind, some in a role, and some in "Group". Anyone moving between the layout and the Java code has to translate names by hand, and that is the whole problem. Nothing is functionally broken.

I want the binding's class name to follow from the layout name, so the class becomes `VdoFragmentBottomsheetOptionSelectorBinding`. I want every field except `scrollView` and `contentLayout` to use a widget-type prefix: `btn` for buttons, `tv` for text views, `ll` for linear layouts and `rg` for radio groups. That gives `btnClose`, `btnDownload`, `llProgress`, `rgAudio`, `rgVideo`, `tvTitle`, `tvVideoTracks`, `tvAudioTracks`, `tvLoading` and `tvMsg`. `scrollView` and `contentLayout` keep their names. I am treating the rename as a straight rename and not keeping the old class around or adding forwarding fields. Java has no type alias. Keeping two binding classes with the same views would mean two sources of truth that drift apart. Every caller is in this project, so one clean cut is simpler.

Inside the dialog the edits are mechanical. These include the import, the field type, the `inflate` call, the text setters in `onViewCreated`, and the close and download click listeners. They also include `DownloadCallback.onOptionsReceived`, which reaches in through `owner.binding` to hide the progress layout. `populate` picks up the video radio group through the binding as well. The audio group is renamed to `rgAudio` in the binding. I still need to check whether `populate` or anything further down uses `audioGroup`, `audioTracksText` or `messageText`, because the compiler will flag those if I miss one. While I am in the constructor I will rename the `otp2` parameter to `otp`. The `this.otp = otp` assignment keeps it unambiguous, and the odd suffix adds nothing.

The same clean-up applies to `ManageSavedMediaSheet`. Its binding becomes `VdoSavedMediaBinding` and its fields take the same prefixes, such as `btnClose`, `tvClearStorage`, `tvManageSavedFiles` and `tvDeleteCardTitle1`. I will also fix the misspelled locals there, such as `manageYourSavedViedosFiles` and `deleteViedoFromLastWeek`, while I touch those lines. The localized string keys and resource IDs passed to `FeatureFlags` must stay exactly as they are, because renaming them would change what text users see.

The main edge case is that `binding` is public. Anything outside these classes that reads its fields must move too. `DownloadsTest` is the obvious one, since it walks `videoGroup` children and clicks `downloadButton`. There may be other tests or helpers I need to search for. The binding classes are hand-maintained, so the constructor parameters and the assignments need renaming along with the fields. I also need to make sure no view lookup order changes by accident.

For tests, the existing download test is the right check. It should still find exactly two radio buttons in the video group. The second one's label should contain the expected kbps figure. After that button is checked and download is clicked, the download should complete and the chosen track should have the 288000 bitrate. The only edits to that test should be the new field names. If it passes untouched apart from those names, the rename has not changed behaviour. A full build catches any field reference I missed.